Local variable names in the settings and dashboard screens are confusing. Examples are sharedpreferences2, sharedPreferences11, animation2, and underscore-prefixed names like _url. They hint at copies or meanings that don't exist. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In the settings screen's onClick, the preferences handle is called sharedpreferences2. There is no first instance in that method, so the suffix only suggests a duplicate that doesn't exist. The method reads the CONNECTED flag from "MySharedPref" and logs it. I'm renaming the local to sharedPreferences. The key, the default of false, the log call and the switch stay exactly as they are. The rename is confined to the method, so nothing outside it depends on the old name.

The dashboard has the same kind of noise and gets the same treatment. sharedPreferences11 becomes sharedPreferences. animation and animation2 become fadeInAnimation and fadeOutAnimation, matching their existing fade comments. The underscore in _link and _url goes away. I rename each field everywhere it is used in that file, and other files still need a check for references to these names. Behaviour must not change, so the test is simply that the build compiles. Existing behaviour stays as it was: connecting, the fade timings and opening news URLs.